The helpers in CompoundDrawableUtils name their TextView parameter with the single letter `t`. That reads poorly at call sites that use named arguments, and the name says nothing about its purpose. Callers and readers should see a descriptive parameter name, with unchanged behavior.

Today both `setLeftCompoundDrawable` and `setCompoundNull` take a `TextView` called `t`. The first sets the drawable's bounds to its minimum width and height and then calls `setCompoundDrawables` with the drawable on the left. The second clears all four compound drawables. Nothing is broken. The cost is readability: `t` is opaque. In Kotlin the parameter name is also part of the call surface, so any caller writing `t = ...` sees the meaningless name.

I'll rename the parameter to `textView` in both functions and keep the bodies and the bounds comment as they are. Renaming is the only option here, because behavior must not change. Positional callers are unaffected. Any call site that passes the argument by name as `t =` would stop compiling, so I need to search the project for those and update them. No new test is needed. If tests exist, they should confirm that the left drawable still gets its minimum-size bounds and that clearing still nulls all four slots.